Delete SNP does not follow the SNP panel's selection. After a SNP is added, choosing one of its rows should enable Delete SNP. After the SNP is deleted and nothing is left selected, the action should go back to disabled. Remove Exon already behaves this way with the exon selection. Today the menu state can be out of step with what the user has picked.

At present SnpTableModel only stores the ListSelectionModel it is given in setSelectionModel. Through itsSelection it can report the selected feature number. Nothing watches that selection, so itsDeleteSNPAction only changes when TopFrame's general update runs. That update enables it from the sequence-row count (isOpen && selected == 1) and ignores whether a SNP row is picked. I plan to attach a ListSelectionListener inside setSelectionModel. On each settled change, one where getValueIsAdjusting is false, it will enable the action exactly when getSelectedFeatureNo() >= 0. This is the same pattern the exon selection already uses for Remove Exon.

To reach the action, the listener needs the manager's itsFrame. That means SnpTableModel can no longer be a static nested class. It becomes an inner class, so anything that creates it outside the manager probably needs a look. The cast to TopFrame brings in a new import. A test should check three states: the action is disabled right after a SNP is added, enabled once row 0 is selected, and disabled again after a confirmed delete empties the SNP features.